The factory classes in app.di2, such as ProvideProductSearchRepositoryFactory, depend on opaque types named c_2, a_2 and e_2 from the packages fp and hq. Nobody can tell what those types mean, so the factories are hard to read or maintain. They should instead name the standard Dagger factory, provider and null-check types that their behaviour corresponds to.

At present ProvideProductSearchRepositoryFactory implements c_2<OrderHistorySource> and holds an a_2<ShopApi> field named p, which it takes in both the constructor and the static create. The static provideProductSearchRepository method passes the result of RepositoryModule.instance.createProductSearchRepository through e_2.f. From that usage, c_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and e_2.f like Preconditions.checkNotNullFromProvides. That mapping is an inference, so before swapping I need to confirm e_2.f really does a null check with the same behaviour. Otherwise the provides method could start returning or throwing differently.

Sibling factories in app.di2 have the same imports and pattern: ProvideShopRepositoryFactory, LoaderFactory, ReaderFactory, ModelProviderFactory and others. I plan to change them all the same way so the package stays consistent, and not add wrappers or aliases. This is a type rename only, so the field, constructor, create and provides signatures keep their shapes. Any caller that passes an a_2 into create probably has to pass a Provider afterwards, so the component wiring needs a check. A test should confirm that get() still calls the module and returns its result, and that a null return from the module still fails where it did before.